The product info screen for a product (for example A100, "Cotton T-shirt") shows incomplete or wrong figures on some of its tabs. The analysis tab should show a reorder rate and a stock value alongside sales quantity and money. The pre-order tab should show each line's price with the currency. The production tab should show the product's stock, matching what the stock panel reports. Users compare these tabs with the rest of the app, so the numbers need to agree with the held records.

Today the analysis tab test only checks sales quantity and money. For A100 the seed's sales orders give 10 + 20 pieces at 12.00, so 30 and 360. The reorder field and the storage-money field are not checked, and the same goes for the pre-order line's price and for anything on the production tab. Those fields probably show placeholders or values that don't come from the held records. I want each of them to come from the same data the rest of the app uses. Reorder should count clients who ordered more than once. A100 went to two clients, once each, so the rate is "0.00%" and not a division artefact. Stock value is the 40 pieces in stock at 6.00, which starts with "240.00". The pre-order line should use the app's price formatting with the currency, "12 €". The production tab's stock count should read "40", the same figure the stock panel shows, rather than a separate calculation that could drift.

Edge cases to handle: a product with no sales, where the reorder rate must not divide by zero, and a product with no stock, where the value should be zero. I still need to look at how the stock panel gets its number so I can reuse that path.

The test becomes theAnalysisPreOrderAndProductionTabsShowTheHeldRecordsOfTheProduct. It pins down the exact strings "0.00%", "12 €" and "40", and a "240.00" prefix, using waitFor and settle between tab clicks, the same way the existing checks do. Clicking tv_title_production and reading tvIndexProductNum covers the new tab.